The QR code drawing routine in ivyQRCode.CreateQRCode uses misleading local names. The per-module size is called borderWidth, though it is the side length of each drawn cell, not a border. The Graphics2D object is called graphicsTest, as if it were leftover debug code. Please rename both so readers are not misled about what the loop draws. Output must not change.

CreateQRCode asks QRCodeWriter for a 180 by 180 BitMatrix. It fills a BufferedImage of the same size with white, then walks every bit and paints a square at (y * borderWidth, x * borderWidth) with side borderWidth, black or white depending on qrbm.get(y, x). The value is 1, so each bit becomes one pixel, and the existing comment says the matrix fills the image exactly. The variable is the size of each cell, not of a border. "graphicsTest" reads like scratch code, though it is the one context used to render the real image. I'll rename them to cellWidth and graphics. Both are method locals, so nothing outside the method can depend on them.

This is a pure rename. I keep the value 1, the 180 size, and the argument order (y, x) in both get and fillRect exactly as they are. Fixing the axis order or scaling cells would change the picture and is outside this task. All uses of both names sit inside this method, so nothing else needs editing. A useful check is to render a fixed URL before and after and compare the images pixel for pixel; they should be identical.